When a user submits a wall post while an earlier submission is still waiting on the server, the reply or error for the earlier request can be reported with the newer post. The use case should always pair each server response or stream error with the post that request was made for, so listeners update or show failure for the right post even when submissions overlap.

Right now submitPost assigns the `post` field from buildPost and then subscribes to the request. Both handleResponse and onError read that field when events arrive on the io scheduler. The comment even says the field must be set before the request starts because the handlers read it. The trouble is that a second submitPost call overwrites `post` before the first request finishes. The first request's positive-code update, its reportResult and any onError callback then act on the second post. The cause is shared mutable state standing in for per-request context.

I'll capture the freshly built post in a final local inside submitPost and hand it to the handlers through the subscribe lambdas. handleResponse and onError each take it as a `Post post` parameter. Because the parameter has the same name as the field, the existing bodies resolve to it without edits. I'm keeping the field assignment, since other code probably still reads it. I'm not guarding or serializing submissions, because overlap should simply work. onError is public, so changing its signature means any outside caller, and the `this::onError` reference, needs a look. The comments that describe the old field dependency need rewording too. A test should start two submissions and complete the first after the second begins, both with a positive code and with an error. It should assert that the callback receives the first post each time.